The Black Friday "views" line picks its Russian wording from the last digit of the count only. So 11 shows "смотрит 11 человек" and 12–14 show "человека", both wrong. Counts ending in 11 through 14 should use the plural form "смотрят … человек", as Russian requires.

Right now createBlackFridayViewsText switches on countViews % 10. Case 2 falls through into the branch shared with 3 and 4, probably the one giving "смотрят N человека", and a last digit of 1 gives "смотрит N человек". Russian plural rules override the last digit for the teens. For 11 through 14 (and 111–114, 211–214 and so on) the right phrase is "смотрят N человек", which is the default form. So 11, 12, 13, 111 and 1012 come out wrong today.

The smallest fix is to check countViews % 100 for the range 11 to 14 before the switch and return the default string straight away. Folding this into the switch's cases would need nested conditions. Negative counts keep their current behavior, since a negative remainder never falls in 11 to 14. I'll update the javadoc to mention the exception. Tests should pin 11, 12, 14, 111 and 112 to the default form, and keep 21, 23, 25 and 15 as they are.